The drag-to-order exercise class is full of casts that do nothing. The answer items are repeatedly cast to Component or RichText before calling getName, setEnabled, paintSegment or setSegmPermPaintStyle. The box is cast to Scroller before every getScrollPosition or getMargins call. The declared types already allow these calls, so the casts only add noise, hide the real types and draw redundant-cast warnings. I'd like them cleaned out, and any import left unused dropped, with no change to how checking, undo, restarting, showing answers, dropping or drawing behave.

In the class today, checkAnswer, restart, seeAnswer, canDrop, drop, actionPerformed, drawAnswersShadow and drawNumbers all reach m_Items[i] or m_Box through explicit casts. Names are read with ((Component)m_Items[i]).getName(), items are locked with ((Component)m_Items[i]).setEnabled(...), segments are painted through ((RichText)m_Items[i]), and every scroll offset or margin lookup goes through ((Scroller)m_Box). Other calls in the same loops, such as setCanBeDragged, setCellNumber and setLocation, are made on m_Items[i] with no cast. So the element type already carries the item's own methods. In drop, a local of type Answer is used for the moved item, so the array is probably declared as Answer[]. Answer probably descends from RichText and therefore from Component.

The casts are likely left over from a time when these fields had looser declared types. If m_Box is declared as Scroller and Answer is a RichText, every one of these casts is an upcast or an identity cast. That kind of cast compiles to nothing useful and can never fail at run time. I still need to confirm both field declarations before relying on this. If m_Box were typed as Container or Component, removing the Scroller cast would stop the code compiling, and the compiler would tell me at once.

Behaviour stays the same because Java dispatches virtual methods on the run-time object, not on the static type named by a cast. Any override of setEnabled or getName in Answer or RichText runs either way. The one risk is overload resolution. If Answer declared a different paintSegment or setSegmPermPaintStyle overload that matched (int, int) better than the RichText one, dropping the cast could pick a different method. I need to check Answer for such overloads. The same goes for any static method or field hiding, which casts do affect. For getName, setEnabled, getScrollPosition and getMargins this is very unlikely.

I am deliberately not restructuring anything else. The Picture casts on m_htObjects.get(...) are real downcasts from Object and must stay. The old Integer-parsing idiom and the loop layout are outside this cleanup. I would rather keep the change purely mechanical so it is easy to review as a no-op.

Once the Component casts are gone, the java.awt.Component import is probably unused, so it should go to avoid a new warning. I need to search the rest of the file for other uses, such as instanceof checks, parameter types or other casts, before deleting it. The Scroller and RichText imports may still be needed elsewhere, for example in localInit where the box and items are probably created, so I leave them unless the compiler reports them as unused.

There is little new logic to test, so a test should pin down that the visible behaviour is unchanged. After checkAnswer(false), each item's FeedbackT or FeedbackF picture is visible according to whether its name suffix equals its cell number plus one, and the item is disabled and cannot be dragged. checkAnswer(true) hides the same pictures and re-enables the items. restart and seeAnswer(false) place items at their slot rectangles offset by the scroll position. drop and the return animation place items at the slot location minus scroll offset and margins. A clean compile with the narrower code is itself the main check that the declared types support every call.